WidgetItemId still routes its null check on `raw` and its `equals` comparison through kotlin.jvm.internal.Intrinsics. The rest of the codebase is moving these checks to the project's own helper in app.collect. This class should follow so that its behaviour stays consistent.

Right now the constructor calls Intrinsics.checkNotNullParameter on `raw`, and `equals` compares `raw` with Intrinsics.areEqual. Other classes, among them WidgetState in the same package, GroupType and Membership, are switching to app.collect.j. There, `f` takes the place of the parameter check and `a` takes the place of the null-tolerant equality. For a consistent result I import app.collect.j and swap both calls one for one, keeping the "raw" parameter name in the message. I keep the Intrinsics import, as GroupType and Membership do. Whether anything else in this file still uses it needs a look. I am not rewriting `equals` to use Objects.equals or String.equals, because the goal is a single shared helper.

This relies on `j.f` throwing on null, as checkNotNullParameter does, and on `j.a` treating two nulls as equal. I should confirm both in app.collect.j. A test should pin down that a null `raw` still throws, and that equal and unequal ids such as "4-5" compare as before.